When a logged-in user updates their email consent, or push and email consents together, and the service's answer has no email consent, the call ends in an error rather than a clean "nothing came back." Callers should be able to tell that case apart from a real failure.

Right now `updateEmailConsent` and `updateConsents` on `SubscriptionRepository` return `Single<SubscriptionsConsent?>`. The implementations end with a `map` that pulls out `emailFeedback.email`. RxJava 2 does not allow a Single to emit null, so when the answer is push-only, or probably when the body is empty, that `map` yields null and the stream fails with an error. The nullable type parameter hides this. The logged-out path returns `Single.error(UserNotLoggedInException())` before any call is made.

I'll change both methods to return `Maybe<SubscriptionsConsent>`. A missing email consent then completes empty, and real errors still arrive as errors. I could wrap the value in an Optional, or fall back to the consent that was passed in. Maybe is the natural Rx type for "zero or one," and a fallback would be wrong because the emitted value is meant to be what the server reports. The final `map` becomes a `flatMapMaybe`, and the logged-out branch becomes `Maybe.error`. `SubscriptionClientImpl` has the same pair of methods. Its `EmailConsentExtractor` and `SecondaryConsentExtractor` must now return a `MaybeSource`. Callers of these methods still need a look, since they now receive a Maybe. A test should build a logged-in repository and check both an empty success body and a push-only answer. For `updateEmailConsent` and `updateConsents`, it should assert completion with no values and no errors.